The wallet's 提现 (withdraw) screen has no tests covering how it uses bank cards and records. Three things a user relies on should be pinned down. Picking a card in the 收款账户 list should show that card on the withdraw screen. A withdrawal that has been made should appear in the records reached from that screen, with its amount. Opening a card's details from the list and deleting it should remove that same card and leave the other one. A wrong card here means money goes to, or a card is taken from, the wrong account.

WalletTest already reaches the wallet and checks that a card added in the app reaches the backend through userBankInfo/getBankInfoList. Nothing goes further into the withdraw screen. The new tests open AccountWalletActivity, click R.id.withdraw and land on the next activity. Three of them need the same setup, so I want a few small helpers. twoCards saves two cards for me through userBankInfo/saveBankInfo with the same holder details. withdraw opens the wallet and moves on to the withdraw activity. firstCard taps R.id.accountType, takes the latest dialog's rv_bank_list, lays it out with Mine.laidOut and returns its first row.

I seed the cards through the backend instead of the add-card UI. The existing test already covers that UI, and these tests are about what happens after the cards exist. I don't hard-code which card comes first in the list, because the backend's ordering isn't something I want to depend on. The pick and delete tests read the bank_name text of the first row and compare against that.

For picking, the test clicks the row's rl_real, idles, and expects R.id.accountType to show exactly the picked bank_name text. For viewing and deleting, the test clicks the row's bank_info and reads bankCard on the info screen. It asserts that the picked label contains that number, with a message naming both values so a mismatch is easy to read. Then it taps dell, confirms with tv_sure1 in the dialog and idles. The remaining list must no longer contain the number and must report "total":1. Checking the total as well as the absence catches both failure modes: the wrong card deleted, or both cards gone.

The records test needs a balance first, and earning one through the UI would be long. Instead the test logs in as 13800000002 (改装小王). That user creates a recharge order with configId 3, marks it paid on the stub server, and sends me gift 3. The comment in the test says this is a rocket worth 26 red for me. Back as Mine.ME, I receive the gift and save identity verification. Then I add the two cards and read the first card's id from getBankInfoList with JsonParser. With that id I create the withdrawal through withdrawalRecord/create with amount 12 and type 3, asserting "code":0 so that a setup failure shows up as a setup failure. Only then does the UI part run. From the withdraw screen, tv_right opens the records activity. Its recycler_view, once laid out, should show "12" in the first row's amount.

Making the withdrawal through the backend keeps the test about the listing, not about the submission form. The submission probably involves extra confirmation steps that would deserve their own test. The gift and verification steps are there because the server probably rejects a withdrawal without a balance or verified identity. If a server rule changes, the "code":0 assertion points at the cause.

The tests need new imports: assertFalse, Activity, RecyclerView and JsonParser. The helpers return plain Activity and View so that the test bodies don't care about the concrete screen classes. If any of these tests fails against the current app, the fix belongs in the withdraw or bank-card screens, not in the tests. Those screens still need a look to see whether the picked or viewed card is tracked by list position rather than by the card itself.